MenuTest and LoginTest each carry an identical copy of the code that starts a BuilderTomcat host before the class's tests and stops it afterwards. The two copies can drift apart. Both classes should share one setup so that every test class gets its own host the same way.

MenuTest declares a private static BuilderTomcat, creates it in a @BeforeClass start() and calls stop() on it in an @AfterClass method. LoginTest has exactly the same field and the same two methods. I want this lifecycle defined once. I'll put it in an abstract base class in the same package, with package-private visibility, and have both test classes extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods for each subclass, so each test class still starts and stops its own host, just as it does today.

I'm choosing a base class over a JUnit rule because a ClassRule would still need a field in every class. The shared field can't stay private, since subclasses that use tomcat need to reach it, so it becomes package-private. In MenuTest I drop the AfterClass and BeforeClass imports along with the old field and methods. The BuilderTomcat import stays, because its remaining code probably still uses it. I won't add any new test. The existing tests in both classes should pass as they do now.